Across the UI code, fixed-size modifiers are built by calling through an opaque, fully qualified helper, androidx.compose.foundation.layout.b. Its name says nothing about what it does, and it makes layout code hard to read and review. Every size, width and height modifier call site should go through one clearly named entry point. The resulting dimensions and behaviour must stay exactly the same.

In this dashboard lambda, the 32 dp swatch modifier for each RFID scan row and the 22 dp CircularLoader shown while the state is RfidSaving both get their size from androidx.compose.foundation.layout.b.size. Nothing is broken. The problem is readability: a one-letter class reached through a package path hides what the call does, and the same pattern appears in the cart, compliance and media detail screens. I'm routing every such call through SizeModifiers.size, with width and height next to it. A local wrapper in each file would leave the same opaque call scattered around. One named type keeps the call sites short and gives a single place to check that the helper forwards to the same layout function.

The arguments stay exactly as they are: the receiver, the dp values, and the clip shapes such as uniformShape(9.0F). Measured size therefore should not change. What I still need to confirm is that SizeModifiers exists and delegates without adding anything, and that no other file calls the old helper. A screenshot or layout test that asserts the 32 dp swatch and 22 dp loader bounds would catch any drift.